When a page goes fullscreen, the browser forces a transparent navigation bar, but that override only carries a colour. The bar's icon and button contrast is not specified for this transparent case, so it is probably wrong or inconsistent. The fullscreen override should specify contrast, like the others, so the bar stays readable.

Today FullscreenTransitions builds TRANSPARENT_NAVBAR with the single-argument NavigationBarColorOverride constructor, passing only colour 0. The override type is gaining a fuller form: colour, a light/dark flag, a nullable third value and a boolean. So this shared constant has to state explicitly whether the bar counts as light. Hardcoding a boolean would hide the rule. Instead I derive it with the same colour helper used elsewhere, CommonKt.isDarkColor, and negate it, so the flag follows the colour. The third and fourth arguments become null and false. Their exact meaning is something I should confirm in NavigationBarColorOverride before relying on them.

Colour 0 is fully transparent black, so what isDarkColor returns depends on how it treats alpha. I need to check that and be sure the result is what the fullscreen case wants. Other places that build overrides need the same update. A test should pin down the light flag of TRANSPARENT_NAVBAR and that its other fields match the values chosen here.